The click handler class that the backup dialog uses for its back press, action, dismiss and confirm buttons has a generic name that hides what it is for. Anyone reading the dialog code has to go and look at the class to learn that it serves this one dialog and switches on a variant number. It should be renamed to something that says it belongs to the backup dialog, with no change in behaviour, so the screen code reads clearly.

Today the screen builds four lambdas from one class, AlertButtonAction. Each is built with navController, the shared showSuccess state and a variant index from 0 to 3. The back press uses 0, the action click 1, the dismiss click 2 and the confirm click 3. Each is remembered through composer.O and composer.k0 and is rebuilt only when composer.h(navController) reports a change or the slot is still empty. The class name says nothing about the backup dialog, and the comment on the back handler repeats that generic name. So a reader can't tell that these four handlers belong together or which screen owns them.

I'm going with a pure rename to BackupDialogAction rather than splitting the class into four separate handler classes. The variant index and the shared showSuccess are part of how the handlers work together. Splitting them would change construction and the remember keys for no real gain. The constructor signature, the variant numbers and the remember conditions all stay exactly as they are. Only the type name at the four construction sites changes, along with the comment that names it.

The class declaration itself lives in another file and has to be renamed there too. Any other call sites probably need the same update, and I still need to search the project for the old name, since a leftover reference would fail to compile. A test, or at least a compile check, should confirm that the back press, action, dismiss and confirm clicks still reach variants 0, 1, 2 and 3, and that they still update the same showSuccess and navController.